Across the app, system services are looked up by raw string literals such as "layout_inflater", "window", "connectivity" and "input_method". These magic strings are easy to mistype, are not checked by the compiler, and hide intent; one adapter even needed a comment to explain one. Every such lookup should use the framework's named service constants, with no change in behaviour.

Right now MultiViewAdapter calls getSystemService with bare strings. Its three constructors fetch a LayoutInflater with "layout_inflater"; one stores it in type and the others store it in binder. The display-metrics path below API 30 gets the WindowManager with "window". The same pattern shows up in DoubleGridAdapter, ImagePagerAdapter, CategoryAdapter, GridImageAdapter, the connectivity lookups in both WallpaperChangeTask classes and WindowInsetsHelper, the activity lookup in ProcessInfoProvider, the input-method call in SearchActivityTask, and the job scheduler in MainActivity. A typo in any of these literals compiles without complaint and gives back null at runtime. So I'll swap each one for the matching Context constant: LAYOUT_INFLATER_SERVICE, WINDOW_SERVICE, CONNECTIVITY_SERVICE, ACTIVITY_SERVICE, INPUT_METHOD_SERVICE and JOB_SCHEDULER_SERVICE.

These constants hold exactly the strings used now, so behaviour should not change. That also means I'm not switching to the class-based getSystemService overload, even though the API 30 branch already uses it for DisplayManager. That overload would change casts and API-level assumptions, and it is a bigger change than this cleanup needs. Files that don't import android.content.Context yet need the import added. In MultiViewAdapter it still needs a look, since I'm not sure Context is imported there already. The comment in CategoryAdapter that explains the literal becomes redundant and should go. No new test is needed beyond making sure it compiles and the adapters still inflate views. A simple grep for getSystemService(" should come back empty afterwards.